On the publish-community screen, a picked photo never shows in its tile and a chosen topic never shows as checked; topic visibility is not reflected either. Removing a photo also leaves its file to be published, and the add tile does not come back once the grid is full. Users need to see and trust what they are posting.

The mapper picks a binding by walking an if/else chain of layout ids, and there is no branch for `R.layout.item_default` or `R.layout.item_topic`. Those rows therefore probably get no binding at all, so nothing handles their "item" variable: the photo tile never receives its bitmap, and a topic chip never switches background or dims. I will write small bindings for both layouts and register them in the chain next to `item_post_photo`. The photo binding sets `iv_photo` from the `PhotoBean` bitmap when it has one. The topic binding uses `bg_topic_checked` or `bg_edt_white_24` depending on the checked state, and sets alpha to 0.5 when the topic is not visible. I could set the views by hand in the activity's adapter instead, but the other rows already go through this mapper, so I will keep to that.

The activity also needs work. Tiles are inserted at index 0 while `mPhotoPath` appends, so removing a photo has to drop `mPhotoPath[size - 1 - position]`. The add tile must return when none is left. During draft restore, the add tile has to be dropped as each photo arrives, not once at the end. The tests should pin the checked topic colour, a tile showing the picked bitmap's width, the remove icon on the third tile, and that a removed photo is not published while the add tile comes back.